The MyMemory and Google Cloud translation endpoints are hardcoded inside the request code of TranslationEngine. Because of this, tests cannot send these requests to a local fake server. The base URLs should be overridable so the HTTP paths can be exercised offline and checked reliably.

Inside TranslationEngine, the MyMemory lookup builds its URL from a literal host plus "/get", with q and a pre-encoded langpair (the "%7C" bar) appended. cloudTranslate builds its URL the same way, from a literal v2 endpoint plus a URL-encoded key. Neither path has a point where a test can swap in a mock server. I'm moving both base URLs into mutable properties on a companion object and leaving the query-string construction exactly as it is. I prefer this to constructor injection: the requests live in nested helpers that don't carry the engine's context, so threading a parameter through them would touch much more code. The cost is that the properties are global mutable state.

The other changes probably belong in tests. Those tests should point the properties at a local server and reset them afterwards. They should pin down that the request path carries q and langpair with the encoded bar, that the Cloud request carries the URL-encoded key parameter, and that the production defaults stay unchanged.